When WebViewActivity tears down its WebView, it currently pauses JavaScript timers for every WebView in the process, not just its own. Other pages' timers can stay frozen after leaving this screen. Teardown should release only this activity's WebView and leave others running.

Right now destroyWebView stops loading, clears the cache, loads about:blank and calls freeMemory, then finishes with pauseTimers. pauseTimers is process-wide, so any other WebView still alive, in another activity or one created later, has its timers paused until something calls resumeTimers. Meanwhile this WebView is never actually destroyed and stays attached to its parent. Swapping pauseTimers for resumeTimers elsewhere would only hide the problem. What I want is to release just this instance: detach it from its parent ViewGroup if it has one, then call destroy(). The ViewGroup import is needed for that.

A WebView that is already detached is fine: the safe cast to ViewGroup just skips the removal. Setting webView to null afterwards still makes a second call do nothing, so destroy() can't run twice. The doc comment should say that only this WebView is affected. A test should check that another WebView's timers keep firing after this activity is destroyed, and that calling destroyWebView twice doesn't crash.